The patient-selection adapter used when deleting a task looks up its row views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. The checkbox, avatar, name, sex, age, the three abbreviation labels, task name, recent-visit text, number and tag layout all depend on them. So do the abbreviation labels inside each inflated tag. The other patient list adapters have the same fault. Every patient list should again compile and bind its rows against the real view IDs, so the screens work as before.

In `DeleteTaskSelectPatientAdapter`, the `PatientViewHolder` constructor calls `findViewById` on the item view with `R.ViewIds.cb_check`, `R.ViewIds.iv_head`, `R.ViewIds.tv_Sex`, `R.ViewIds.hwll_view` and the others. The tag-building loop does the same when it inflates `R.layout.round_text_view` and looks up `tv_abbreviation1`. The layout reference in that loop already uses the normal `R.layout`. Only the ID namespace is wrong. It is unclear why it became `ViewIds`, but Android generates view IDs as `R.id.<name>`. I expect `R.ViewIds` not to resolve, which would break the build, not cause a runtime mismatch.

The fix is to point every lookup at `R.id` and keep each identifier name exactly as written. That includes the capitalised `tv_Sex` and `tv_taskName`. Those names have to match the `android:id` values in the row layout and in `round_text_view`, so I won't normalise them. I'm leaving the rest alone. `hwll_view.setWordWrap(false)` stays right after the lookup. The loop that adds one tag per category, with backgrounds cycling by `i % colorsList.length`, is unchanged. The other option would be an alias class called `ViewIds`, which would only keep the odd name alive. Using the standard generated class is simpler.

The same substitution is needed in `MyPatientAdapter2`, `SelectPatientAdapter`, `MyPatientBlackListAdapter` and `MyPatientManageAdapter`. Other files probably use `R.ViewIds` too, and I'll search the whole project so none are left behind. The check is that the module compiles. After that, an instrumented or manual test should bind a patient with several crowd categories. It should confirm the view holder fields are non-null, each category's short name shows in the tag layout, and the name, sex, age and task name fill their text views.